The pull-to-refresh gesture, followed by a wait for the server to answer the reload, is written out separately in the home feed test, in the my-area test and in FeedBase's drag. The copies already differ in their waits and sleeps. Tests should share one gesture and one wait.

HomeFeedTest builds three MotionEvents (down, move, up) by hand on fragment_homt_listView. It then polls server.lastParams up to 2000 times with 5 ms sleeps and finishes with a 100 ms sleep. MyAreaTest keeps a private pullDown that polls with no limit at all and sleeps 200 ms. FeedBase.drag builds the same events again, this time recycling them. Each copy has drifted, and the unbounded loop in MyAreaTest can hang if no reload ever happens.

I'll move the raw gesture into AppTest as pull(v, dy), taking FeedBase's recycling form, so FeedBase.drag simply calls it and then settle(). pullDown moves up beside it with a bounded loop of 2000 polls at 10 ms and a 200 ms sleep. Both tests call pullDown, and the imports they no longer need come out. The poll interval and final sleep now match MyAreaTest's old helper rather than HomeFeedTest's, so the home feed test should still be checked for the new banner after its turns.